The ECM3-to-BPMN2 import reader has a private helper whose name is misspelled: "Containter" instead of "Container". It resolves the parent container id for intermediate events. The typo makes the code harder to search and read, and it looks careless to anyone maintaining the importer. Correct the spelling everywhere in the file without changing how error intermediate events are placed.

getIntermediateEventParentContainterId takes a FlowElement. For a BpmnIntermediateEvent whose type equals ProcessStateBpmnType.INTERMEDIATE_EVENT_ERROR's id, it returns a container id when the event has a link id. Otherwise the result is null and the event sits at top level. The file calls it in two places. The first is the parent-shape lookup, where a non-null id goes through getParentContainerShape. The second is the graphic-info adjustment, where the event's x is made relative to the attached task's location taken from the parser's location map. The problem is only the misspelled name, so I am fixing the declaration and both call sites together and nothing else.

The method is private, so renaming it in place is enough. I see no reason to keep the old name as an alias. Other classes probably cannot reference it, though I would still search the project for the old spelling, for example in reflection or comments, to be sure. The body, the null-means-top-level contract and both callers' logic stay exactly as they are. No new test is needed for the rename itself. Existing import tests that cover error intermediate events attached to tasks should still pass, and that confirms containment and relative coordinates are unchanged.